Fetching the OAID through the bound service can hang forever. If the service connects but never delivers its binder, the calling thread blocks indefinitely and SDK initialisation stalls. The lookup should give up after a short, bounded wait instead of freezing the caller.

Today, when bindService succeeds, the getter calls take() on mLinkedBlockingQueue. It then waits until the service connection pushes an IBinder. Nothing guarantees that callback ever arrives: a misbehaving vendor service, a slow process start or a silent disconnect leaves the thread parked with no way out. Any caller waiting on the OAID inherits that hang. Switching to poll with a three-second limit keeps the queue-based handoff and adds an upper bound. I prefer this over reworking the connection into a future or a callback because the structure stays the same and only the waiting behaviour changes. It needs a TimeUnit import.

The catch is that poll returns null on timeout, and that null then goes straight into new OaidClients.OaidBinderClient(binder).getOAID(). I still need to check how OaidBinderClient and the surrounding try block handle a null binder. The timeout should end in an empty or failed result, not an unhandled exception. InterruptedException is thrown by both calls, so the existing catch probably still covers it. A test should pin down two cases. With a service that never delivers a binder, the call returns within about three seconds. With a binder delivered promptly, the OAID comes back as before.